The generated structs and their tests use the project's own unnamed stream transport and exception classes (bcq, bcd) instead of the standard Apache Thrift TIOStreamTransport and TException. Switch everything to the standard Thrift classes so the code interoperates with normal Thrift tooling and stays consistent.

Today each struct, including AppQuery, TTag and OMessageQuery, wraps its Java serialization streams in new bcq(...) under a bcg protocol. Its read, write and validate methods declare bcd, and the readObject and writeObject hooks catch bcd and rethrow an IOException carrying the message. The structs are moving to org.apache.thrift's TIOStreamTransport and TException. Only the transport and exception types change: bcg, bcl and bch stay as they are, and so does the IOException wrapping. Swapping those two types alone keeps the field-level code untouched.

In StructsTest, readSkipsUnknownAndMistypedFieldsAndKeepsTheRest builds a bcg over new bcq(bytes) for writing and over new bcq(ByteArrayInputStream) for reading. Once bcq goes away, the test has to build the bcg over TIOStreamTransport instead. I still need to check that bcg accepts that transport type. The test's assertions stay the same: keyword "chat", a null developer, offset 30, and skipping of unknown or mistyped fields. Those assertions now also check that the Thrift transport round-trips the bytes correctly.